Lyrics never show up for tracks whose titles contain "ft" or "feat" inside a longer word, such as "Night Shift Cipher". The title-noise cleanup should strip only real featuring tags and video labels, so these titles get their synced lyrics like any other track.

Before the LRCLIB lookup, the lyrics fetcher strips noise from the title with a case-insensitive regex. It removes "(Official Video)", "[Lyric Video]" and "(feat. X)". The alternatives have no word boundary, and the "ft\.?" branch then swallows everything up to a closing bracket. So in "Night Shift Cipher" it matches the "ft" inside "Shift", eats " Cipher", and the query becomes something like "Night Shi", which finds nothing. I want to anchor the group with \b before it and put \b right after "feat" and "ft". That way "feat" and "ft" match only as whole words, and real tags like "ft. X" or "(feat. X)" are still removed. Requiring surrounding brackets instead would break unbracketed "ft. X" suffixes.

In MusicViewModelTest, the synced-lyrics test plays a second track, "Night Shift Cipher" by Kilo Static, with a cached stream URL. It then waits for the first synced line to read "Night Shift Cipher, line 1". This pins down that the word-internal "ft" survives cleanup. The test's fake lyrics source probably needs to serve that title, and that still needs a look.